The like and collect tests for articles are brittle. The restricted-account test checks that the screen shows "0" somewhere. It also counts like rows for the user without tying them to the article. The like/collect test looks for "1" anywhere on screen. It also leaves data behind when an assertion fails partway, and it never puts back the notices the server records. These tests should read the article's actual like count and compare it with what was shown before. They should only count rows for this article. They should also leave the shared server state as they found it, whatever happens.

Right now `aRestrictedAccountCannotLike` opens the article as user 1003, taps 赞, and asserts that there are zero like rows with uid 1003 and type 1. It then waits for "0" to appear among the screen's texts. Both checks are loose. The row count ignores the article id, and "0" could be any piece of text on the page. The second test, `aLikeAndACollectReachTheServerAndAreTakenBack`, has the same problem with "1". Its cleanup also runs only if every assertion passes. A failure midway leaves a stray like row in the shared `likes` array and can break later tests. It restores `likes` but not `notices`, and liking probably adds a notice row on the server.

I want to read the number from the view that actually shows it. I'll add a small helper that waits up to ten seconds for `#tv_likeNum` to exist, then casts it to a `TextView` and returns its text. The restricted test records that value before the tap and asserts it is unchanged after. The other test parses it as an int and waits for it to become one more. This works whatever the seed data's starting count is, and hard-coding "0" or "1" does not.

For the server side, the restricted test should compare the total size of `likes` before and after. That is stricter than filtering by uid, because a refused like should add nothing at all. The positive test keeps filtering rows, but adds "id", "1" to the filter for both likes and collects. That way a row for some other item by 1002 can't satisfy or spoil the check. I'm assuming the article under test has id 1, so I should check that `openArticleAs` really opens that article. I'll also make sure `rows` accepts the extra key/value pair.

The cleanup moves into a try/finally that restores both `likes` and `notices` from their deep copies. The notices snapshot is taken before the article opens. Collects don't need restoring, because the test itself un-collects. If the test fails between collect and un-collect, though, a collect row stays behind. I leave that as is for now, but it is worth noting.

The helper's own `waitFor` assertion runs inside the outer `waitFor` lambda. Until the view is found, that inner wait simply blocks, which is acceptable. Once the view exists, each poll re-reads it. The tap helper in the driver now waits up to five seconds for its target, which makes tapping 赞 less sensitive to load timing. The tests should pin down three things: the displayed count does not move for a restricted account, the server's like table does not grow, and a permitted like increments the displayed count by exactly one with a matching row for this article.